Several AppSettings accessors are named for something other than what they hold. The accent setter only sets the temporary custom override, the salt getter returns the lock password hash, and the page-size setter stores widget selections. Callers such as the theme dialog read misleadingly. Names should match behaviour.

In AppSettings, `setAccentColor` assigns the static `customAccent` field, which is the per-launch override. `getAccentColor` resolves that override first and falls back to the account's or the default accent. So in ThemeDialog, `selectColor` and `saveAndExit` look as if they set the resolved accent, when they only set the override. What actually persists is the separate `getSettings().accentColor` write. I rename the setter to `setCustomAccent` to match its field. The getter keeps its name, because it does return the resolved colour. In the same pass I rename the `password` field with `getSalt` and `setPassword` to `passwordHash` with `getPasswordHash` and `setPasswordHash`. `setPageSizes` becomes `setWidgetSelections`.

I rename outright rather than leave a deprecated alias. Every caller is in the project: the activities that apply an accent from their intent, ThemeDialog, LockActivity, LockScreenActivity, and the tests. Behaviour must not change, including passing null to clear the override. The existing AppSettingsTest precedence assertions, custom over account with DEFAULT as the last fallback, should keep passing unchanged apart from the new name.